In the compact transaction detail sheet, tapping an attachment that is not downloaded starts a download. If the download fails, for example because the device is offline, the user gets no sign of it. The sheet should say that the download failed, and should tell a missing internet connection apart from any other error. This lets the user see why the attachment did not open and try again.

Today compactTransactionDetailBottomSheet keeps a progress value per attachment id. It fills the map through the onLoadAttachment callback, and while the attachment is not downloaded it draws a CircularProgressIndicator with whatever float was last reported. A failed download has no visual state of its own. I'm settling on a convention where a negative progress means failure: -1 for offline and -2 for any other error. The caller probably has to map a NoInternetException from the repository's downloadAttachment to -1 and other failures to -2; I still need to check that side. Using the existing progress channel avoids adding a second callback or widening the sheet's signature.

In the composable, I check `it < 0f` before drawing the indicator. In that case I show a caption Text in the error colour, with R.string.error_no_internet when the value equals -1f and R.string.error_generic otherwise. That covers any negative value, so an unexpected one still shows the generic message. The doc comment has to say that failure shows beside the attachment. The month-page test should stub downloadAttachment to fail with NoInternetException, tap the receipt, and assert that the no-internet text appears.